When the log query in CommonLogDatabase fails, the caller's query-finished callback gets the failed task's result instead of a usable list. Callers expect a list of LogEntity every time. A failed query should hand them an empty list so they keep working normally.

Right now the Continuation attached to the query task calls queryFinishCallback.onQueryFinished with task.getResult() no matter how the task ended. A faulted Task has no result, so the callback probably receives null. Consumers iterate the list or check its size without a null check, so one database error turns into a crash or a silent break somewhere downstream. I want the callback to always get a list. The simplest fix sits right in this continuation: check task.isFaulted() and pass a fresh ArrayList<LogEntity> when it is true. That needs the java.util.ArrayList import.

I'd rather not wrap getResult in try/catch. I also don't want to change the callback contract to carry an error, because every implementer would need updating. Cancellation is not covered by isFaulted, so a cancelled task could still yield null. That probably needs a look. A test should force the query Callable to throw and assert the callback receives a non-null empty list. It should also check that a successful query still delivers its rows unchanged.